Values parsed from server XML responses, such as the sign-up StatusMessage, can pick up stray whitespace or other text that sits between tags. Each element's value should be only its own text, in the sign-up handler and in every other response handler that parses the same way.

Right now SignUpHandler collects text in a StringBuilder through characters(), appending chunks because SAX may split an element's text across calls. The buffer is cleared only in endElement. So when endElement for StatusMessage runs, sb holds everything since the previous end tag, which includes the whitespace or newlines between that tag and the opening of StatusMessage. That leaks into app.setStatusMessage. The existing comment already admits this.

The smallest fix is to also reset sb when an element starts. I'll override startElement, call super, then setLength(0), and keep the clear in endElement. I'm not trimming the value in endElement, because that would also strip whitespace that legitimately belongs to the element. Every other DefaultHandler here (VideoHandler, LoginHandler, GalleryHandler and the rest) uses the same accumulate-and-clear pattern, so each gets the same override and the Attributes import. I also need to update the comment. A test should feed pretty-printed XML and check that StatusMessage comes through with no leading whitespace.